The survey view models have confusing names. The one behind the submissions screen is called SurveyResponsesViewModel, and the responses screen uses SurveyResponsesViewModel2. Each name should match the screen it serves, so readers stop mixing up which model belongs to which activity.

Right now SurveySubmissionsActivity and its helpers, SurveySubmissionsResultObserver and SurveySubmissionsTask, hold a SurveyResponsesViewModel, including its Callback type and the surveyResult and surveyResponses fields. The responses side uses SurveyResponsesViewModel2 and its SurveyResponsesListener. That covers SurveyResponsesActivity and its fragment, SurveyResultsObserver, SurveyResponsesLoader, SurveyResponsesTask, ResponsesCallback and SurveyProgressResetClickListener. The "2" suffix carries no meaning, and the unsuffixed name sits on the wrong screen.

I'll do this as two pure renames and change no behaviour. First SurveyResponsesViewModel becomes SurveySubmissionsViewModel. Then SurveyResponsesViewModel2 takes the freed name SurveyResponsesViewModel. The order matters, because otherwise the names collide. The class files themselves, SurveySubmissionsActivity's field, and any remaining imports or nested-type references still need checking.

Neither ViewModelProvider lookup in SurveyResponsesActivity changes scope; both simply pass the renamed class. A full compile is the real check. A quick run of both screens should confirm that the activity and its fragment still share one instance.